Building a macro currently throws when its name or text is blank or no key or button is chosen. The macros page already reports those problems to the user. The model should just hold the values it is given, and validation should stay with the page.

Right now the `MacroDefinition` constructor checks three things and throws `IllegalArgumentException` when any fails: the name is null or blank, the message text is null or blank, or `keyCode` is negative. Its messages repeat the errors the macros page shows. That puts the same rule in two places, and anything else that builds a definition can be stopped by an exception meant for UI feedback. I'm dropping those checks and rewording the class comment, so the page owns validating the draft before it builds one. The constructor keeps `Objects.requireNonNull` on the id.

There is an edge case. `name.trim()` still runs, so a null name probably still fails, with a `NullPointerException` instead of the friendlier message. I need to check how the message text is stored, and confirm that the page really checks all three conditions before it constructs a definition. The `definitionRejectsMissingParts` test pins behaviour that no longer exists, so it goes. The tests that remain should cover the trigger matching and the reload behaviour.